The request bean classes for the VideoGo restful API, such as DetectorPositionInfo, should map each private field to its wire parameter name with one consistent field-name annotation instead of `@HttpParam(name = ...)`. The form-posting code and every bean should agree on which annotation carries the parameter name, so that parameters keep being sent under the same keys.

Right now DetectorPositionInfo marks deviceSerial, detectorSubSerial, x, y and markType with `@HttpParam(name = ...)`. The serializer reads these names to build the request parameters. The other beans in the same family (DeviceSerialInfo, PageInfo, DetectAreaInfo, CheckCodeInfo and so on) are moving to a `@FieldName("...")` form. VideoGoApi is also switching its calls from RestfulUtils.post2 to postForm. If this class keeps the old annotation, it is probably the odd one out, and its parameters may no longer be picked up. I only switch the annotation and keep every string value the same, so the keys on the wire should not change. This includes keeping "x" and "y" instead of xPos/yPos, and "markType" even though the constructor argument is `mark`.

The imports in this file probably need updating too. I still need to check how postForm reflects over FieldName, including whether it handles the int field markType the same way as the string fields. A test should build a DetectorPositionInfo, run it through the parameter builder, and confirm that exactly these five keys come out with the expected values.